The age-to-weight calculator breaks on some inputs. A years or months field holding just a decimal point crashes the screen instead of being read as empty. An age of 14 only gives a weight when typed exactly as "14", so "14.0" with months "0.0" gives nothing. An age of 15 or more does nothing at all when the button is pressed. A lone "." should count as empty. Fourteen years with zero months should give 56 kg however it is spelled. Older ages should show the existing "below 14 years" message, so the user is never left without feedback.

The click handler branches on the years field. If it is empty, only months below 12 are accepted. Otherwise it parses years with Double.valueOf and checks for under 5, then under 14, and finally tests whether the years text equals the string "14". Inside the numeric branches, an empty months field is written back as "0" so the later parsing succeeds. The handler never checks for a field that holds only ".", which the input still allows.

That gap causes the crash. When years is ".", TextUtils.isEmpty is false, so the handler goes straight to Double.valueOf(".") and throws. When months is "." under a valid year, the empty check does not fire, nothing is written back, and the next Double.valueOf on months throws. The fix is to treat "." the same as empty wherever emptiness is tested: the years test at the top, and every months test. With years ".", the first branch then handles it, and the else-if chain means the numeric comparisons on years are never reached. With months "." and no years, the user now gets "Enter the Age please!" instead of a crash. In the under-5, under-14 and 14 branches, the existing write-back turns "." into "0", so the user sees the value that was used.

The 14-year case compares strings, which is why "14.0" or "014" produce no output. I'll compare the parsed value with == 14 instead. An exact double comparison is fine here, because any spelling of fourteen parses to exactly 14.0. The months check in that branch has the same weakness. It matches a hand-written list ("0", ".0", "0.", "..", "00") that misses "0.0". The ".." entry could never match anyway, because the Double.valueOf just before it would already have thrown on that text. Since months is parsed on the line above, comparing the parsed value to 0 covers every spelling of zero and drops the list. I prefer parsing to adding more string spellings, because the rest of the handler already works with parsed values and the list approach has already proven incomplete.

I also need to close the chain. After the 14 check there is no else, so 15, or anything between 14 and 15 such as 14.5, silently does nothing. A final else will show the same "Years to Weight approximation works only for children below 14 years." snackbar already used in the 14-with-months branch. Reusing that exact text keeps the wording consistent, and a test can assert it.

I'll update the comments so they say emptiness now includes a lone decimal point and that the 14 branch matches the value, not the text. No other branch logic needs to change. The under-5 and under-14 formulas stay as they are.

Tests should pin down each fix. Years "." with months "6" should give 7.5 kg through the months-only path. Years "2" with months "." should give 14.0 kg through the write-back path. Years "14.0" with months "0.0" should give 56.0 kg. Years "15" with months left empty should show the below-14 snackbar message. The existing empty-age test should keep passing unchanged.